Several model classes in the network layer call a string-emptiness check that lives in a chat mapper helper. These models should stop depending on that unrelated helper and use the network module's own string utility instead. Null, empty and non-empty strings must still resolve exactly as they do today.

ResultGetPhoto and several sibling models check strings through ChatMapperKt.isNullOrEmpty. ResultGetPhoto uses it in the fallback branch of its status mapping. When state - 1 falls outside StatusPhoto.values(), it returns EMPTY if photo is null or empty, and DECLINED otherwise. A chat mapper is an odd place for a general string predicate, and it ties the models to that helper. I'm switching each call site to StringUtils.isNotNullNorEmpty from fr.belveno.network.utils. That predicate has the opposite polarity, so each site has to be negated with care. A former "isNullOrEmpty" becomes "!isNotNullNorEmpty", and a former "!isNullOrEmpty" drops its negation.

Getting that inversion wrong would quietly swap EMPTY and DECLINED, or flip the SectionContent and SectionForm title fallbacks. A test should pin ResultGetPhoto's out-of-range state for photo values of null, "" and a real value. I also need to confirm that isNotNullNorEmpty treats "" the same way isNullOrEmpty does, and probably check how each handles whitespace-only strings. Other files still importing ChatMapperKt need the same sweep.